City data travels through the app in a `Wish` object, and code reads the city's id through `getStyle()` and its name through `getAuthor()`. That is confusing and easy to get wrong. City-handling code should read the city's id and name under names that say what they are. The values sent to the web page through the JS bridge must stay the same.

In this activity, the city chooser's result (the "city" extra for request code 0) is cast to `Wish`. Its `getAuthor()` becomes "cityName" and its `getStyle()` becomes "cityId" in the `chooseCityRet` payload. The user-info bridge call loads the stored city from `AppPreferences.loadCity`. It adds "cityId" only when the city is non-null and `getStyle()` is non-zero. The cause is that `Wish` is reused as the city model, so every call site has to remember this mapping. The local name `wish` makes that harder still.

A separate City type would touch the serializable extra, preferences, `CityDatabase` and the location callbacks, which all pass `Wish`. So I keep the type and read the same data through accessors named `getCityId()` and `getName()`. I also rename locals to `city`. These accessors probably need to be added to `Wish` and must return what style and author held, which still needs a check. `CakeFragment`, `WebBridgeFragment`, `LocationView`, `FilterActivity` and `MainFrameActivity` need the same swap. The JSON keys, the null and non-zero checks, and the string form of cityId stay unchanged. A test should show that the bridge payloads are identical before and after for a saved or chosen city, and that "cityId" is still omitted when the id is 0.